In the SetUp screen, the three Bible-version checkboxes are held in local variables named check0, check1 and check2. The names give no hint of which box belongs to which version, so readers must trace each one back to its view ID to tell NIV, KJV and RSV apart. The variables should say which version they stand for, with no change in behaviour.

In onCreate, SetUp looks up three AppCompatCheckBox views by the IDs checkniv, checkkjv and checkrsv and stores them in check0, check1 and check2. Each gets an OnCheckedChangeListener that adds its version string ("NIV", "KJV", "RSV") to selectedVersions when checked and, probably, removes it when unchecked. The numbered names hide this mapping. Someone editing one listener can easily attach it to the wrong box or mix up which string goes with which index. Nothing is broken today; it is a readability problem.

I'll rename the variables to nivCheck, kjvCheck and rsvCheck, matching both the view IDs and the strings each listener adds. I considered other approaches, such as putting the boxes in an array or map keyed by version and looping over them to attach one listener. That would fold away the repeated blocks, but it is a bigger restructure than this change needs, so I'm keeping three explicit listeners. These are locals inside one method, so all uses are within that method and no other file needs editing. The IDs and listener bodies stay the same, so behaviour doesn't change. A test only needs to confirm that checking and unchecking each box still adds or removes the matching version in selectedVersions.